The shared static list of currencies the wallet can receive is named `APP.reservedList`. The name says nothing about what it holds, and it is easy to confuse with `APP.currencyList`. Every screen and test that reads it should use a name that says it holds receive currencies.

QRCodeActivity's `loadCurrencies` fills its spinner from `APP.reservedList` when the list is non-empty. If it is empty, it triggers a fetch with this screen's callback. `CurrencyListHandler` fills the list from the server's "receive_currencies" array and strips " - Radar" from each entry. MainActivity prefetches it. The spinner callbacks read it too, including `MakeTxSpinnerCallback`, even though MakeTxActivity checks `APP.currencyList` first. "Reserved" suggests nothing about receivable currencies, and that is why comments keep having to explain the difference from `currencyList`.

I'll rename the field to `receiveCurrencies`. That matches the JSON key and `fetchReceiveCurrencies`. I'm renaming rather than merging it with `currencyList`, because the two lists are read by different screens and merging them would change behaviour. Every reference has to move together: this activity, MainActivity, both spinner callbacks, the handler, the explanatory comments, and the test base and MainActivityTest. The declaration in `APP` needs the rename as well. The existing test, which waits for three entries including CNY, USD and VRP, should keep passing under the new name.